The sticker editing screen, along with the other photo edit fragments, gets its host activity through getLifecycleActivity(). This no longer fits the Fragment API and the shared media utilities they now rely on. The save and cancel paths in the sticker fragment should use the standard host activity accessor, the same way the mark, blur and preview edit screens do, so the picker module builds and behaves consistently.

The sticker fragment calls getLifecycleActivity() in three places. The first is inside the save mapping, where it passes a context to ImageUtils.saveStick along with the matrix, addItems and the main bitmap. The second is after saving, where it pops the back stack before the URL is wrapped in a one-element list for the callback. The third is on the tv_cancel branch, which also pops the back stack. The sibling fragments (MarkFragment, BlurFragment, ImageEditFragment and the other blur screen) are moving to getActivity() and to utility imports under the media package. If this fragment kept the old accessor, it would be the odd one out and probably would not compile against the Fragment base it extends. So I am switching all three call sites to getActivity(). I am not adding a wrapper helper, because the other fragments call it directly.

Behaviour otherwise stays the same. The activity supplies the context for saveStick and the FragmentManager for popBackStack. One edge case is that getActivity() can return null when the fragment is detached. The save mapping may run off the main thread and could still be running after a detach, so that path deserves a look. This fragment's ImageUtils import may also need to follow the media package move, which I still need to check. A test should confirm that save reports the single path and that cancel pops the stack.